In the goods price list, a recycled row can show the guiding price left over from a previous item. This happens when the current item's guiding price qualifies for display but no unit name is found. The guiding price shown should always belong to the row's own item.

Right now the adapter decides visibility of tvGuidingPrice with one check: the guiding price must be non-empty, not "0", and greater than the retail price when both are parsed with DataUtils.getParseLong. It only sets the text later, inside the branch where unitItem is non-null and has a name. So if the price qualifies but the unit is missing, the view becomes visible with whatever text the recycled holder last had, which is another SKU's price. The old comment even says so.

The fix is to set the text to "¥" plus guidingPrice in the same branch that makes the view visible. That way visibility and content are always decided together. I'm leaving the unit branch's own setText in place; it repeats the same value and is harmless. I'll reword the comment so it describes the new behaviour. A test should bind a row with a unit, then rebind it to an item that has a qualifying guiding price but no unit, and check that the text matches the new item.